The field holding the GraphicResponseHandler in GraphicFileMenuResponse is named touchTracker. It does no touch tracking. It saves the downloaded image, builds the picture region for getRegion, and deletes the image on stop. The name misleads anyone reading the class. The field should get a name that says what it actually holds, and sibling page classes should use matching names.

In GraphicFileMenuResponse the single GraphicResponseHandler field is called touchTracker. Every use of it is about an image. onHttpResponse calls saveImage and switches to image mode when that succeeds while responseReady is set. getRegion calls createPicture with the menu object's location. onStop calls deleteImage before clearing data and stopping the menu delegate. Touch input is handled by the MenuResponseHandler held in the delegate, so the name points readers at the wrong object. The same mismatch shows up elsewhere: ImagePage calls its handler positioner, and IconFileMenuResponse calls its array itemViews.

I'll rename the field to image. It reads naturally at each call site (image.saveImage, image.createPicture, image.deleteImage), and ImagePage gets the same name so the two single-image pages match. IconFileMenuResponse holds one handler per icon, so there I'll use iconImages. I considered renaming the handler class itself. That would touch every user of it and is a bigger step than the naming confusion calls for. This is a pure rename of private fields, so behaviour must not change: the responseReady condition, the screen state and the order of calls in onStop all stay as they are. The compiler catches any missed reference. Existing tests of image saving, region creation and cleanup on stop should pass unchanged.